Logging calls across the codebase go through Sentry's logcat wrapper under names like io.sentry.android.core.i0 and e0_2, with methods c, d, o and p. These names say nothing about severity, and the same helper is referenced under different names in different files. A reader cannot tell whether a call such as "Unexpected intent." in the battery receiver is an error or a warning without looking up the helper. I want every one of these call sites to name the adapter and the log level plainly. Tags, messages, exceptions and the level of each call must stay as they are.

In MultiActionReceiver, three paths log through io.sentry.android.core.i0 by its full name. The BatteryStatusTracker branch uses i0.c for "Unexpected intent." when the action is not BATTERY_CHANGED. The SCO state listener uses i0.o for an unexpected extra value and for the case where it cannot get the SCO state. The TracingController branch uses i0.c for both the category-list failure and the unexpected intent. Judging from how they are used elsewhere, c and d look like error-level calls without and with a throwable, and o and p look like warning-level calls without and with a throwable. In other files the same helper appears as e0_2, which probably is the same class under another name. That inconsistency is what makes the current code hard to read.

The fix is to point every call at SentryLogcatAdapter, the Sentry Android class that wraps logcat, and use its e and w methods. I will map c and d to e, and o and p to w, so that each call keeps its level, tag and message. Throwable arguments stay in the same position. In this file that means importing SentryLogcatAdapter and changing the five call sites; the control flow and return statements do not change. Other files need the same mapping, and in files that imported e0_2 the old import has to go, including the Kotlin Dispatcher2.

The main risk is picking the wrong level. If I misread d as a warning, errors would quietly drop to warn. Before replacing anything I will check the helper's signatures once more to confirm the severity behind each method. A test, or at least a review, should confirm that each tag and message reaches logcat at the same priority as before. It should also confirm that the overloads taking a Throwable still pass the exception through.